The floating-action-button helpers in ui.fab refer to the FAB implementation class by a single-letter name, d. Its fields and methods are also single letters, like r, k and t. That makes the code hard to read and maintain. Every helper should use the descriptive implementation type and member names throughout.

In ClampedFloatEvaluator, the constructor takes a parameter of type d, imported from the floatingactionbutton package. Nothing else in the shown part of the file touches that import. The constructor body is empty, so the parameter is only a type reference. The implementation class is being renamed to FloatingActionButtonImpl across the project, with readable members like view, rotation, updateFromViewRotation and getPadding. Once that happens, this file stops compiling unless its import and parameter type follow.

I could drop the unused parameter entirely, but other code probably constructs this evaluator with a fab argument, so I keep the signature and just retype it. The interpolation behaviour stays untouched. The sibling classes, PreDrawRotationListener and ElevationFabImpl, plus FabPiecesTest, move to the new names in the same step. The existing tests should still pin down the padding and rotation behaviour under the renamed API.